The app always talks to the fixed production server for its API, documents and uploaded images. There is no way to point it at a local or staging server for development or testing without editing code. A runtime override of the server address is wanted.

Right now ApiClient returns fixed constants. getApiBaseUrl returns apiBaseUrl, getDocBaseUrl returns docBaseUrl, and getImageBaseUrl returns imageBaseUrl. All three point at the production host, so testing against another server means changing source code. I want one switch that moves all three together. Reading a system property inside each getter keeps every caller unchanged. Editing the constants would not do this, because they are static final values baked into the class. For the doc and image URLs I append the same suffixes the constants use, "doc/" and "upload/img/". That assumes the override ends with a slash, as the example in the property's comment does, so the comment documents that. For the API URL I use getProperty's default form, so it falls back to apiBaseUrl.

There are edge cases. If the property is unset, all three getters must return exactly the old constants. If it is missing its trailing slash, the joined paths break, and I am choosing not to normalise that. Because the property is read on every call, callers that cache the URL once will not pick up a later change. Whether any caller caches it probably needs a look. A test should set and clear plastic.server and check all three getters in both states.